The registration page of the setup wizard collects a company, a title (Mr/Mrs), a first name, a last name and an e-mail address. Its public fields are named as if they were connection settings: host, port, key, path and resolution. The GUI tests then read as though "Max" were a host and "max@example.org" a key. That makes the panel and its tests hard to follow and easy to get wrong. The fields should carry names that match the data they hold, with no change in how the wizard behaves.

In SettingsPanel, pathField is filled from info.getCompany() and resolutionModel/resolutionCombo hold the Mr/Mrs title choices. hostField gets info.getFirstName(), portField gets info.getLastName(), and keyField gets info.getEmail(). Even the inline comments say "host label and field" and "port label and field". GuiTest follows the same names, so a test that types "Max", "Muster" and "max@example.org" goes through hostField, portField and keyField. Nothing is broken functionally; the names just lie about the content.

I will rename these in place to companyLabel/companyField, titleModel/titleCombo, firstNameLabel/firstNameField, lastNameLabel/lastNameField and emailLabel/emailField, and fix the comments to match. I prefer this to only correcting the comments, because the fields are public and tests use them directly, so the misleading names leak into every caller. The existing titleLabel already fits and stays. The setup stays the same: the TextFilter documents on the name fields, the DictionaryNormalizer on the e-mail field, the shared ValidationListener, and the focus going to the company field in onShown. The rest of the panel probably still refers to the old names, for example in the validation callback and the layout code, and that needs a look so everything compiles. Any other class that touches these public fields needs checking too.

In GuiTest, only the field references change, in the three tests that fill the page. The assertions must stay exactly as they are. The Next button is disabled with a first name and no last name, and disabled with an e-mail like "max@". It is enabled with a company alone plus a valid e-mail. After Next, License.info.getLastName() is "Muster". Keeping those checks unchanged shows the rename did not alter behaviour.